The downloads screen fragment reaches its host activity through `lifecycleActivity` rather than the fragment's own `activity` property, and the delete confirmation dialogs there and in the post and GIF viewer screens build `DownloadOption` with named `text =` and `callback =` arguments. Both of these get in the way of the current build, which probably no longer offers that accessor or those parameter names. The three screens should compile again and behave as before. Native ads, the downloads list and post deletion must keep working, with the same guards for a detached or finishing activity.

Today `FragmentDownload` uses `lifecycleActivity` in five places. It is passed to `AdPlatformHelper.loadNativeAd`. It is the null guard and the argument to `bindView` in `showNativeAd`. It is the context for the `LinearLayoutManager` of the post list. It is the guard and argument for `preload` and `load` in `loadDownloadsNativeAd`. It is also the source of the local in `deletePost`. The fragment's own nullable `activity` does the same job: it is null once the fragment is detached. So I plan to switch every use over to it. I am not adding a new helper, because the guards already expect a nullable value and a helper would only hide that.

Renaming creates two shadowing points. In `loadDownloadsNativeAd` a local `val activity = requireActivity()` already exists inside the `activity != null` check. The outer check therefore reads the property, and from there on `preload` and `load` get the non-null local. That is fine and even tighter than before. In `deletePost`, writing `val activity = activity` would still read the property, since a local is not in scope in its own initializer, but `this.activity` makes that plain. After that the existing `if (activity != null)` smart-casts the local as it does now. The `isFinishing` early return stays unchanged. In `showNativeAd`, `bindView` may still return null and leave the container alone, as the comment says. I should check that `bindView` and the `AdPlatformHelper` methods accept a nullable activity there, since the property is re-read after the guard rather than captured.

For `DownloadOption`, the named `text`/`callback` arguments probably no longer resolve. Passing them by position works whether the type is a Java class or a Kotlin class with different parameter names. The order is label first, then callback. In the fragment the trailing-lambda form stays. In `PostActivity` and `ShowGifActivity`, where the lambda is the second argument inside the parentheses, the same positional change is needed. Otherwise those screens break in the same way. The dialog bodies themselves do not change: deletion on `databaseScheduler`, then `finish()`.

A test should check these points. The downloads list gets its layout manager. A detached fragment makes `showNativeAd` and `loadDownloadsNativeAd` return without touching the ad helpers. A finishing activity skips the preload. The delete dialog still runs its OK action only on confirmation and does nothing on cancel, in all three screens.